The radio catalog reads its bundled assets in two places: once for the list of countries that have a station file and once for the grid cells file. Separately, an existing radio asset loader does the same two jobs for the radio repository. The two parsers can drift apart. The catalog should use the one shared asset-reading path, with its country set and cell list unchanged for users, so there is a single place to fix parsing.

Today `RadioStations` does its own asset work. `countries` lists the "radio" asset folder, keeps the names ending in ".jsonl" and strips that suffix. `cells` reads radio-cells.tsv line by line. It splits each line on tabs and skips any line with fewer than three fields or with a south or west value that does not parse as a double. The third field becomes a trimmed country list with the empty entries dropped. `RadioAssetLoader` already covers both cases by `kind`: 0 lists the bundled station files, and anything else reads the radio cells. Right now it is bound to `RadioRepository`, though. I would rather point that loader at `RadioStations` than keep two copies of the parsing.

So I retarget the loader's field and constructor to take `catalog.RadioStations`. I make `assets` non-private so the loader can reach the asset manager. Both properties stay `by lazy` and call `RadioAssetLoader(this, kind).a()`, so each still loads at most once. `a()` has an untyped result, which means I need unchecked casts to `List<String>` and `List<RadioCell>`. Kind 0 becomes a set.

I still need to check that the loader matches today's edge cases: a missing folder gives an empty set, and short or non-numeric lines are skipped. Any remaining callers that pass a `RadioRepository` have to be updated. Tests should pin the country set against the .jsonl files and check that malformed or short TSV lines and blank country entries are dropped.